The item providers in the weekday-header and calendar adapters extend the item-provider base class without a type argument. Their bind methods take Object and cast it to the real type by hand. The providers should be typed to the data they show, so the binding is checked when the code compiles.

Right now WeekItemProvider extends the raw BaseItemProvider. Its convert takes an Object and casts it to String before putting it on tvWeekName. The outer adapter already declares StkProviderMultiAdapter<String>, so the cast only restates what the adapter knows. If the wrong type ever arrives, it fails at run time rather than at compile time. Week2ItemProvider in WeekAdapter2 and RecordListItemProvider, which works with MonthCalendarBean, follow the same raw pattern.

The fix is to give the base class its type argument and change convert to take the typed parameter directly, which also removes the cast. Keeping the Object signature with an instanceof guard would just hide the same mismatch, so I don't want that. The change should not alter behaviour: the label is still set straight from the string. Every provider that extends the raw base can take this same change, but its convert override still matches without it. While I'm in these files I'll also tidy some nearby names, including the misspelled isNotCurrentMont accessor and the capitalised local variables. A compile of the adapters is the main check. A simple bind test can confirm that the header text matches the entry it is given.